The test driver that opens activities from intents does not act as Android does for a single task activity. When an intent targets an activity whose launch mode is singleTask and an instance is already in the stack, the driver builds a fresh one on top instead of closing the screens above and handing the existing one the intent. Finished screens also linger in its record of the task. As a result, a push tapped while the finish screen is already showing opens a second copy, and the push-and-links trip test cannot check that the existing screen is brought forward.

Today the driver only looks for an existing instance when the intent carries FLAG_ACTIVITY_CLEAR_TOP. In that case clearTop searches `opened` for the type, removes the controllers above it and decides from the intent's SINGLE_TOP flag or a singleTop launch mode whether the found one gets the intent or is also closed. A singleTask launch mode is never checked, so such an activity is always built anew with Robolectric.buildActivity. There is a second gap: `opened` still holds controllers whose activity is finishing. Even when endFinished destroys the current one, a finished screen can still be matched as the target, or it stays counted as below.

I will make a singleTask launch mode also lead into clearTop, and in clearTop treat singleTask like singleTop, so the found instance is kept. I am choosing this over having callers add the flag, because Android derives the behaviour from the manifest, and launchMode(type) already reads it. Before the search, I drop finishing controllers from `opened`. That runs before the CLEAR_TASK clear, which resets the list anyway. I also drive the kept activity through pause, newIntent and resume, not just newIntent, because on a device a resumed activity is paused around onNewIntent. Code that refreshes its view in onResume, or checks that it is resumed, should see that order. This still treats singleTask inside the one recorded stack and ignores task affinity, which is probably enough for this app.

The push test has to change with it. At calc_completed the order's screen itself opens FinishOrderActivity, so the test waits for it with followTo before tapping the push. The tap should then bring the same FinishOrderActivity forward rather than stack another. A test should confirm that current() is that activity, that the screens above it are destroyed, and that it receives the new intent while resumed.